Starting a simulated finite run while another is still going leaves the new run looking stopped, because the old run's end resets the device. A restart should leave only the new run going, and it should finish with its full set of samples.

When startDevice finds a running mDataAcquisitionThread, it interrupts it and nulls the field. The interrupted thread still posts its final getter callback. Today that callback always calls generateDeviceDataNotification, endGeneratingDeviceDataNotifications and setDeviceState(DeviceStateAvailable), so it ends notifications and resets state for the run that replaced it. I could keep the old thread from posting, but that callback is meant to run on every exit path. So I'll make the callback return early when mDataAcquisitionThread is non-null and is not the posting thread. A null field, as on a plain stop, still resets. RunOnceThread and RunContinuousThread both need this guard, and the comment in startDevice should say so.

A second problem: mLastSample goes back to 0 at mSimulatedSineValueCount in every mode, so the finite stop check probably never sees every sample it generates. I'll wrap only in continuous mode and index SineValue modulo mSimulatedSineValueCount so a finite run can count past the table. The test starts twice and checks that 500 ms later notifications are still on, that they stop within 3000 ms, and that channel 0 holds 1000 points.